The voice recorder misbehaves in two ways. When setting up a recording throws, the exception is only printed, and the method carries on: it marks the recorder as preparing and starts the recording thread anyway, so the recorder ends up in a broken state. Separately, the volume indicator skips updating when the level lands exactly on a band edge, such as 13200 or 16200. At those levels the previous image stays on screen. A failed setup should abort cleanly, and every volume level should map to exactly one image.

Two problems sit in this class. The first is in the start path. Inside the try block the recording is set up, and the catch for `localException` only calls `printStackTrace()`. Execution then falls through to `recordState = statePreparing` and on to starting the recording thread. The comment says that assignment guards against a second call starting another recording. So after a failed setup, the recorder is flagged as preparing and a thread works with a recorder that never initialized. It is probably also stuck, because further calls see the non-idle state.

The fix is to return from the catch. Then neither the state change nor the thread start happens. Because `recordState` is never touched on that path, it keeps whatever value it had before, probably the idle one, so a later attempt can still proceed. I want to check whether anything inside the try acquires resources before it throws, such as a partly configured recorder or an open file. Those might need releasing in the catch. Any caller that assumes the thread always starts also needs a look.

The second problem is the volume mapping. It is a chain of bands 250 apart, starting at 13200 and ending at 16200. Every middle band tests `volumeLevel > lower && volumeLevel < upper`. Values exactly equal to 13200, 13450, and so on up to 15950 fail both the band ending there and the band starting there. Exactly 16200 also fails the final `> 16200` test. For those values no branch runs and `volumeImage` keeps its old drawable. Changing each lower bound to `>=` makes the bands half-open and contiguous. The first branch stays `< 13200` and the last becomes `>= 16200`, so every integer level picks exactly one image. I keep the existing chain rather than computing an index from the level. That leaves the drawable order and thresholds obviously unchanged.

A test should feed each boundary value and check that it selects the upper band's image. For example, 13200 should give v051, 15950 should give v161, and 16200 should give v171. A value just below 13200 should still give v041. For the start path, a test should force setup to throw and assert that `recordState` is unchanged and that no recording thread runs.